The dashboard binding still types the included status view at slot 3 as the generic empty-state layout, and it still uses placeholder names for its header and main-content containers. The service detail screens now include a toolbar there, with back and edit buttons, title, channel icon and msisdn line. The binding should expose that toolbar and use the real container names.

Today DashboardBinding2 binds slot 3 through EmptyStateBinding.bind, or passes null when that slot is empty. It also clears the tag on thirdLayout, a field the parent set from one of the tagged slots. The parent class is being changed at the same time. Its includedStatus field becomes a ServiceDetailToolbarBinding, and firstCard, secondCard and thirdLayout are renamed to detailedHeader, simplifiedHeader and llMainContent. The subclass therefore no longer compiles until it follows: slot 3 has to bind through ServiceDetailToolbarBinding.bind, and the tag clearing has to go through llMainContent.

I keep the null check on bindings[3], so a layout without the include still gives a null includedStatus. The new bind throws NullPointerException naming the first missing child, so the included layout must contain btn_back, tv_toolbar_title, btn_edit, iv_channel_icon, ll_status and tv_msisdn. Callers that used includedStatus as an empty state probably need updating. A test should inflate the dashboard layout and check that includedStatus holds those six views and that construction doesn't throw.